The batch converter works only with audio: it picks audio files, converts M4A to MP3 and shows each result's length. Yet much of the code still speaks of video. The picker dialog, the path variables for picked files, the length and duration helpers in the conversions list, and a few other locals have names that describe something other than what they hold or do. Anyone reading or changing this code is misled about what it handles. The names should match the real audio behaviour, and nothing a user sees or does should change.

In the batch converter fragment, the view's delayed runnable calls selectVideoDialog, which builds the dialog used to start picking files. In onActivityResult, the ACTION_SELECT_AUDIO branch reads the picked URI into selectedVideoPath. It queries the column from MediaStore.Video.Media.DATA and stores the result in videoPath. That path is then checked against file_extension and, if it matches, added to files through audio_path. The multi-select branches also use a videoPath local, for both clip data and the list of paths. In each, they decode the URI, strip "file://", and keep only entries ending in file_extension. Every one of these values is an audio file, so the names are leftovers that no longer describe the code.

I'm renaming rather than adding comments, because comments would still leave call sites reading wrongly. I'll call the dialog selectSourceDialog and not selectAudioDialog. Its job is probably to let the user choose where to pick files from, and "source" describes that. The locals become selectedAudioUri and audioPath. selectedAudioUri fits better than a "path" name because the value is a Uri. For the query column I'll use MediaStore.Audio.Media.DATA. It probably resolves to the same data column name as the video constant, so the query result should not change. I still want to confirm that before relying on it.

The same cleanup runs through related code. In the conversions adapter, getVideoLength and getVideoDurationInSeconds become audio-named, and all four file_length call sites and the share URI local follow. In MediaDB, updateMedia's rowID becomes rowCount, which lets the doc comment lose its "despite the variable name" note. FileManager's delete helpers use deleted instead of saved. In ConversionService, the converter thread field becomes progressThread, since it only polls the ffmpeg log. I need to search the project for any other callers of selectVideoDialog, getVideoLength and getVideoDurationInSeconds so that nothing still points at the old names. Since both methods are public, some other caller may exist.

No logic should change. A test should check that a gallery pick with the configured extension still ends up in files and reloads the list, and that a pick with another extension or a null path is still rejected. It should also check that multi-select entries still lose their "file://" prefix and are filtered by extension the same way. On the adapter side, the shown length for a converted file should match what it showed before.